Several branches of ActionTask's dispatch use local names that say the wrong thing about the object they hold. In the branch that sets an audio stream callback, the AudioStreamController is called "source", its stream "rec", the AudioStreamCallback "task" and the TaskExecutor "cb". The GamAdCache branch calls the cache "instance", and the AdComponent branch calls the component "adapter". Readers have to check each cast to know what a variable really is, and that makes mistakes likely, most of all where "task" and "cb" sit next to each other. The names should match the types they hold. Behaviour stays exactly as it is.

Each case in ActionTask's `when` casts `target`, `arg1` and `arg2` to concrete types and then works on them. In case 11 the names clash with those types. `task` holds an AudioStreamCallback, and `cb` holds the TaskExecutor. The call `registerRecordingCallback(rec.audioRecord, cb, rec.recordingCallback)` therefore passes something named "cb" in the executor slot, which looks like a bug even though it is correct. `if (task == null) return` reads as a check on a task, but it really asks whether the callback was cleared. Case 15 uses `instance` for a GamAdCache, and `task` there really is a KeyedTask. Case 19 calls an AdComponent `adapter`.

I plan to rename the locals after their types. In case 11 they become `controller`, `stream`, `callback` and `executor`. Case 15 gets `cache`, and case 19 gets `component`. I thought about adding comments next to the old names, but a comment explaining that "cb" is an executor costs more to read than simply calling it `executor`. I also thought about inlining the casts. That would make the long `registerRecordingCallback` line harder to read, and the branch uses `stream` many times, so a named local is better.

The rename must not change any behaviour. In case 11, `checkState` and its message stay the same, and so do the order of `checkNotReleased`, the assignments to `callback` and `callbackExecutor`, the SDK_INT >= 29 guard, the early return when the callback is null, and the lazy creation of one RecordingCallback. In case 15, `task.run()` still comes before the key is read, and the removal still happens under `cache.lock`. One trap is that Kotlin allows a local named `callback` while the code also assigns `stream.callback`. That assignment is qualified, so nothing gets shadowed. Case 19 already has a local `callback` for the listener, and keeping it is fine.

ActionRunnable uses the same idea, so I will align it in the same way. Its AdComponent branches will use `component`, `result` and `listener`, and the audio branches will use `callback` and `source`. The ParserPairCallable constructor for mode 1 has parameter names that contradict its types, so I will rename them to `first`, `holder` and `second` and keep the argument order. Nothing new needs testing. Existing tests should still show that setting a callback on a started stream throws. They should also show that a null callback on API 29+ only unregisters, and that a repeated registration reuses one RecordingCallback.